The string and array checks in our shared utility class overlap and are confusing. A single overloaded name means "string has content" at some call sites and "array or list has elements" at others, and there are further near-duplicate string checks under other names. Readers cannot tell which meaning applies. I want one clearly named check for strings and a separate one for collections, used consistently across the app. Image loading should keep its current behaviour: no request when the URL is missing, and the same resizing rules otherwise.

Every public load method in ImageLoader guards its work with ArrayUtils.isNotEmpty(url). That covers the resized variants taking a Context, an Activity and a fragment, the placeholder variant, and plain loadImage. When the check fails, the method returns without issuing any Glide request, so the ImageView keeps whatever it showed before. When it passes and size is above 0, a Taobao-family URL gets "_" + size + "x" + size + ".jpg" appended. Any URL outside the two host families loads as given. The problem is not this logic. It is that isNotEmpty is shared with array and collection call sites elsewhere, and isNotBlank and hasText sit beside it as overlapping string checks. The intent of each call is probably unclear at a glance.

My plan is to route all string checks through one dedicated string predicate and give the element checks their own name. I could instead keep isNotEmpty for strings and rename only the collection form. That would still leave three string checks with different names, so I am consolidating them. In this file the work is mechanical: every guard switches to the string predicate, and the resizing branches stay as they are. The same swap has to happen at every other string call site, including RvCommentsAdapter, ExpressInfoActivity, ApiClient, BridgeWebViewClient and VipGroupBuyOrderCommitActivity. Array and list call sites move to the element check.

The edge case to check is whether the consolidated predicate treats null, the empty string and whitespace-only strings exactly as isNotEmpty did. A whitespace-only URL would otherwise start or stop reaching Glide. Tests should pin down several cases. A null or empty URL must not touch the ImageView. A Taobao URL with a positive size must get the suffix. A size of 0 or below must leave the URL unchanged.